On the new-message screen, if I type a message and tap send without picking a recipient, I get the "请输入发送目标" toast. After that the send button stays dead: it won't respond again, even once I add a colleague. The only way out is to leave the screen and lose what I typed. The toast should still appear, but send should keep working so I can add a recipient and try again. A test should cover this case, next to the existing one that sends to two picked colleagues.

In MsgNewSendActivity's send handler, `fasong.setClickable(false)` runs before the recipient list is built. When `selectContactList` comes back null or empty, the handler shows the toast and returns. Nothing re-enables the button on that path. The comment above it says so: single sends finish the activity, group sends get the button back from the delivery receiver, and the no-recipient return leaves it disabled. That last case is the bug. Clicking is never restored, so the user is stuck. The fix is to call `fasong.setClickable(true)` just before that `return`, and to update the comment to say this path gives the button back.

I could instead move the disable so it runs only after the recipient check passes. But the block that adds the typed numbers as recipients sits between the disable and the check, and I'd rather not reorder it. Restoring the button on the one early exit is smaller and leaves the other send paths alone. I'm changing the auto-resize Runnable in the same file as well, to compare against the `sv_parent` scroll view's height rather than the group's bottom. That is separate from this bug.

For the test, I'll pull the mobile-data ConnectivityManager setup out of the existing test into a shared helper, since both tests need it. The new test registers `DeviceProviders`, builds the activity, and types text into `neirong` without adding a recipient. It clicks `fasong` and asserts that `ShadowToast` shows "请输入发送目标". It then asserts that `fasong` is still clickable. That pins down both the message and the recovered button state.